When a signed-in user is on the home screen's local (Nearby) tab, nothing tells them that double-tapping the tab refreshes it, so the gesture goes unnoticed. The tab should show a one-time guide reading "Double-tap Nearby to refresh", anchored to the local tab in the host's tab strip (or to the page itself when it is not hosted). The guide's text should be bold. It should appear when the local page becomes selected.

Today the local fragment handles location tips, city switching and keeping updated works current in its list, but it has no double-tap guide. I plan to put the guide in a presenter that listens to the page's selection through a small `Consumer<Boolean>` that forwards to `onPageStateChanged`. That way the presenter reacts to selection itself instead of polling the fragment's visibility. The guide needs an anchor view. When the page's parent is a `TabPagerFragment`, I look up the local tab's position through `tabAdapter.getTabPosition(HomeTab.LOCAL.mTabId)` and take that child of the strip's tabs container. I only do this when the adapter and strip exist and the position is in range. Otherwise I fall back to the page's own view, because the page can live outside a tab host. Bold text comes from a shared view-bind listener on the `GuideDialog`. Whether "once" is persisted across launches, and how the presenter checks the signed-in user, still needs a look.

The test grants fine location and logs in a user, then selects the local tab through `HomeTabHostFragment.selectTabByName`. After idling the main looper, it expects a fragment tagged "DoubleClickLocalTabGuidePresenter" whose view is a `TextView` reading "Double-tap Nearby to refresh". The test's name promises the guide appears once, but the test only checks that it appears; it does not check that it stays away on a second selection. The bubble controller is a static flag, so the test resets `bubbleShowing` and logs out in `finally`. Otherwise a leftover bubble or session would leak into other tests.